The paged list view models call base-class members through single-letter names like e(), k(), f_() and c(). A reader cannot tell what any of them does without opening the base class. This makes every list screen hard to read and easy to get wrong. The base-class members should have descriptive names, and every subclass, including the trading list, should use them. Behaviour must not change.

In the trading list's load pipeline, e() is clearly the adapter: it is cleared, filled with item view models and notified. k() is the empty-state container. When getIsShow() is 1, its views are removed and a RejectBehaviourViewModel is bound into it. f_() is the hook that ends loading, and it runs on both error and completion. The overridden c(ViewGroup) binds the EmptyViewModel. I am renaming these in the base PagedViewModel to getAdapter(), getEmptyLayout(), finishLoading() and initEmptyView(). The header and load-more members seen in other subclasses get the same treatment, becoming initHeader and setLoadMoreEnabled. The alternative is local wrappers or comments in each subclass, but that would leave the cryptic API in place. Renaming at the source fixes every screen in one pass.

Because c is an @Override, each subclass must rename it to match, or the compiler rejects the annotation. I need to update every PagedViewModel subclass together, and probably check for any stray callers outside the list screens. Nothing about control flow changes here: the null check on markets, the clear-then-notify order and the lifecycle binding stay as they are. A build covers most of the risk. A test should still confirm that the empty view is bound, and that loading finishes on both error and completion.